The professional branch of the create-account form no longer builds. Its sections, field helpers, design-system components and picker states are called with argument names that do not match the signatures they are calling. Some list parameters are also declared non-null while the screen hands them nullable lists. The form should compile again and behave as intended: company fields enabled and marked valid only for the approved company types, and locked otherwise. Phone and country pickers, city pickers and zip rules should keep working. Nothing on the personal or professional signup path can ship until this builds.

The trouble sits in `FieldsAccountProfessional` and its private helpers. The top-level function passes `civilityList`, `countryList`, `formValidation`, `isFrench`, `isOther` and `viewModel` to `StatusSection`, `ContactSection`, `CompanyAddressSection` and `DeliveryAddressSection`. Those helpers declare `genders`, `countries`, `validation`, `isUpdatable`, `isReadOnly` and `model`, so the named arguments do not resolve. Inside the helpers the same mismatch repeats against shared APIs. `FieldCivility` is called with `genders`/`onGenderChange`, and `FieldPhoneNumber` with `countries`, `phoneCountry`, `isRequired`, `errorPhone`, `onCountryClick` and `onPhoneChange`. `BorderTextButton` gets `customText`/`customTitle`/`forceDisabled`/`approvedIcon`, and `BorderTextInput` gets `warningText`. `RadioOption` gets `internalSpace` or `spaceBetween`. `CountryPickerState` and `ItemPickerState` get field names like `isPro`, `isMain`, `onApply`, `isPickerVisible`, `label`, `items` and `isDismissible`. The personal form and the screen are moving to the same vocabulary: `list`/`onUpdate`, `countryList`/`phoneCountryCode`/`isMandatory`/`error`/`onShowCountryCodePicker`, `show`/`title`/`displayPhoneCode`/`onCountrySelected`. I align this file with those names rather than add overloads or aliases. Keeping two naming schemes would only hide the drift.

I can't rename blindly; each old argument has to land on the parameter with the matching meaning. In `ContactSection` the old `isRequired = true` appears twice with different meanings. On the phone field it means the field is mandatory, so it becomes `isMandatory`. In the country picker it means the picker shows dialling codes, so it becomes `displayPhoneCode = true`, consistent with the personal form. The address country picker maps `isMain = false` to `displayPhoneCode = false`. `isSingleLine = isReadOnly` on the address inputs is really the lock flag, so it becomes `isLocked`. The item pickers keep `displaySections = false` in place of `isDismissible`, and I update the comment so it describes sections rather than dismissal.

The company block needs the most care. `disableForm` is true for types 1 and 2, and on those types the fields should be editable and shown as approved. For the category `BorderTextButton` that means `isLocked = disableForm.not()` and `enabled = disableForm`. For social reason and VAT it means `enabled = disableForm` and `isSuccess = disableForm`. SIRET uses `type == 1` for both. I rewrite the comment so it says the fields stay enabled for those types and are locked and disabled for every other type. The variable name itself reads backwards, but renaming it is outside this fix.

Nullability is the other source of errors. The screen passes `uiState` lists, and the personal form now takes `List<Gender>?` and `List<CountryModel>?`. So `StatusSection.genders`, `ContactSection.countries`, `CompanyAddressSection.cityList` and `DeliveryAddressSection.deliveryCityList` become nullable. `FieldCivility`, `FieldPhoneNumber` and `FieldCity` probably already accept nullable lists; I need to confirm that when compiling. The delivery zip field and `FieldCity` call still use a free function `isFrance(form)`, while the company address code already uses the `form.isFrance` extension. I switch to the extension so both sections use one rule, and `FieldCity` receives it as `isFrance`. The same pass fixes `updateScrollToCompany(position = ...)` and `FieldCity`'s `viewModel`/`onUpdateCity`/`enabled` names.

Edge cases hold as before. A null form still falls back to "FRA", "FRANCE" and empty strings. The delivery zip still switches between 5 numeric and 10 alphanumeric characters with the country. Selecting a city in the picker still goes through `onUpdateCity`. Other call sites of these shared components may still use old names, and they need a look when building the module.

Beyond compiling, a test should pin down a few things. Company types 1 and 2 enable the category, social reason and VAT fields with the success state, while other types lock them. SIRET is enabled only for type 1. The contact country picker opens with phone codes shown and the address picker without them. Delivery zip limits follow `form.isFrance`.